The helpers are scattered across several differently named packages, each called CommonUtils, and their method names are vague (newBuilder, toArrayList and so on). Call sites across the app are inconsistent and hard to follow. They should all go through one shared utility with clearer names.

ErrorLogObserver2 imports CommonUtils from common.text.builder.outline. On the error status, ordinal 2, it calls CommonUtils.newBuilder("err: ") and appends the exception message, or null. Other observers and adapters reach equivalent helpers through other packages: app.map, com.app.shared.util, and a separate CollectionHelper. A reader can't tell these apart or know which one to use. I'm consolidating them into app.util.CommonUtils. The vague names become more descriptive ones: newBuilderFromString, copyList, collectionSizeOrDefault, containsBundleKey, appendClassName, inflateBindingFromGroup and buildRequest.

This observer only needs its import switched and its builder call renamed. The logged text must stay exactly "err: " followed by the message, including "err: null" when there is no exception. Every other call site of the old names has to move too, and the old classes probably need a check for leftover users before they are deleted. A quick test should confirm that the error path still logs the same string, and the project should compile with no lingering references to the old packages.